The video GIF export screen does not build against the seek bar and utility libraries the project now depends on. It imports a listener and event type from a `seekbar` package that is not the one the `IndicatorSeekBar` widget ships. It also calls `ToastUtils.c(...)`, a method name that the current utility library does not expose. The screen should compile again with its behaviour unchanged. Dragging either bar should still update the frame-interval and speed labels, and the success and failure toasts should still appear after a GIF export. The same toast problem affects the other video editing screens.

Today the screen sets up two `IndicatorSeekBar` instances, `sbExtractFrameInterval` and `sbPlaySpeed`. For each one it computes an initial index from progress, max and tick count, and shows the matching label through `updateFrame` or `updateSpeed`. Each bar then gets a listener. That listener is a `SeekChangeListener` from a `seekbar` package, with `onStartTracking`, `onStopTracking` and `onSeeking(SeekEvent)`, and it reads the tick position from `seekEvent.index`. In the export callbacks, the success and failure toasts are shown with `ToastUtils.c(getString(...))`.

None of these names fit the libraries as they are now wired up. The widget lives under `com.warkiz.widget`, and its listener interface there is `OnSeekChangeListener`. That interface's callbacks are `onStartTrackingTouch`, `onStopTrackingTouch` and `onSeeking(SeekParams)`. `SeekParams` carries the tick position as `thumbPosition`. On the utility side, blankj's `ToastUtils` offers `showShort`, with overloads for a `CharSequence` and for a string resource id. The single-letter names `c` and `b` are unclear and do not resolve against that API.

My fix is to bind to the real library API and not add a local adapter. I will import `OnSeekChangeListener` and `SeekParams` from `com.warkiz.widget`, rename the three overrides, and index the label arrays with `seekParams.thumbPosition`. The toast calls become `ToastUtils.showShort(getString(...))`. That keeps the string already resolved, so the chosen overload matches what the code passes now. A shim package that recreates the old `seekbar` names would also compile. I would rather not keep a second, invented API around the widget, so I am not doing that.

Edge cases. `thumbPosition` has to mean the same as the old `index`, a zero-based tick position. Otherwise `labels[...]` and `speedLabels[...]` could go out of range or pick the wrong entry. The existing comment says the labels array needs at least tickCount entries, and that rule still applies to the new field. I will also leave the initial-index calculation alone. It truncates `progress / max * (tickCount - 1)` and does not go through the listener at all.

The same toast calls appear in the rotate, tailor, background, compress and filter screens. There `ToastUtils.c(String)` maps to `showShort(String)` and `ToastUtils.b(int)` maps to `showShort(int)`, so each call keeps its argument type. I should also search the rest of the project for any leftover `seekbar.` imports or single-letter `ToastUtils` calls, because other screens probably use them too.

A test should check three things. First, that the module compiles. Second, that moving each bar to every tick calls `updateFrame` or `updateSpeed` with the label at that tick, including the first and last ticks. Third, that a successful GIF export shows the save-success toast and still copies the file, and that a failed export shows the failure tip.